The image loader's singleton is about to be exposed in idiomatic Kotlin form, as a property named `instance`, and the `getInstance()` accessor used today goes away. Every caller in PaperAirplaneAdapter still calls `GlideImageLoader.getInstance()`, so the adapter will stop compiling. The adapter needs to reach the loader the new way. The single-image view, the multi-image grid items and the anonymous avatar must keep loading exactly as they do now.

PaperAirplaneAdapter reaches the Glide loader in three places. The first is the single `one_image` view, which gets `pictures.firstOrNull()`. The second is the nested image adapter's `convert`, which loads each picture URL into `item_img`. The third is the anonymous avatar, which loads `bean?.anonAvatar` into `anonAvatar` after the lookup through `AnonymityInfoDbHelper.findByIdCode`. All three call `GlideImageLoader.getInstance()`. The loader is becoming a Kotlin singleton with an `instance` property, and the same switch is happening across the codebase: popups, other adapters and MyAnonymitySpaceActivity all move to `GlideImageLoader.instance`.

I could keep a `getInstance()` shim on the loader, for example through `@JvmStatic` or a wrapper function. That would leave two ways to reach the same object, and the sweep is already updating every call site. So I am changing only the receiver expression in each of the three places. The `display` arguments stay as they are, including the null-safe `getViewOrNull` targets and the nullable avatar URL, so a missing view or a null bean behaves as before. I still need to check that no Java caller relies on `getInstance()`. A test or a smoke check should confirm that the single image, the grid images and the anonymous avatar still render, and that a null `userAnonId` still passes a null avatar without crashing.